Saving an edited photo in PhotoArtActivity can fail to write the JPEG. When it does, the task still returns the saved file's path, so the app treats the save as successful. It also leaves the output stream open. A failed save should report an error instead of handing on a path that has no valid image.

Right now doInBackground deletes any existing savedFile, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and then closes the stream by hand. If compress throws, the close never runs and the stream leaks. Both catch blocks, one for OutOfMemoryError and one for Exception, only print the stack trace and then fall through to return savedFile.getAbsolutePath(). So a partial write, or no file at all, looks exactly like a successful save.

I'll wrap the stream in try-with-resources so it is closed on every path, and have both catches return null. That way onPostExecute gets no path and can report the error. That handler probably already treats null as a failure, but I still need to check that. The same stream-closing pattern appears in PhotoMirrorActivity's temp-file writes, so I'll switch those to try-with-resources as well. A test should force the write to fail and confirm that null comes back and no success path is passed on.